The comment in MoveDialog's copy/move loop says that clashes the user confirmed overwrite the existing target. That misleads anyone reading it. The file is actually saved as a numbered copy beside the existing target, and the comment should say so.

In the loop, entries at or past oldFilesNotExistLength are the clashes the user confirmed, and they map back into oldFilesExist. With 2 free targets and 1 confirmed, index 2 maps to index 0. The comment says this branch saves the content over the existing target. The rest of the branch and the test expectations probably say otherwise. The test keeps "third" in x.md and expects two extra files starting with "x " that hold "first" and "second". So the target is kept and a numbered copy is written next to it. I only reword the comment and leave the behaviour alone, because the numbered-copy behaviour is the one the tests already expect. I keep the index example. I also keep the note that the source stays in place even in move mode, since a reader could otherwise assume move deletes it.

In the test, I want to check the contents of the copies, not rely on their names. I collect the contents of every "x " file, sort them, and compare the result to "first" and "second". Together with the assertions around it, that pins down three things: the original target is untouched, both clashing sources were kept as copies, and trash stays empty. The test should not depend on how the copies are numbered.